The Retrofit API interfaces declare their return type as io.reactivex.k_2. That is not a real RxJava type, so these services cannot be compiled against RxJava or used by callers expecting an Observable. Each endpoint, including the advert info call, should return an RxJava Observable of its response.

Right now AdvertApiService.advertInfo returns k_2<ZAResponse<AdvertEntity>> and imports io.reactivex.k_2. I don't know what that name means, and it isn't part of the io.reactivex API. So the RxJava call adapter can't map it, and Kotlin helpers written against Observable<ZAResponse<T>> can't accept it. The same import and return type show up in UpdateApiService, PayService, HomeApiService, LoginService, FeedBackApiService, OrderListApiService and FileLoadService. Fixing only one interface would leave the build broken, so I switch them all together.

The fix is to import io.reactivex.Observable and return Observable<ZAResponse<AdvertEntity>>. The POST path, the form-encoded annotation and the versionName and channel fields stay exactly as they are. Callers that pass these through HttpFacade and a shared Resource helper should then type-check. Any remaining k_2 references elsewhere probably still need a search. A test should check that advertInfo's return type is Observable and that the request still posts both fields to getOpenInfo.